Scripted runs of the app under Robolectric cannot drive a flow that asks another app for a file, such as choosing a photo. Every request that goes outside the app comes back cancelled, so screens after the picker are never reached. Scripts need a step that makes the next picker answer with a given file. Two more problems make some screens hard to script or check. Steps that address a view by id fail or hit the wrong view when a list repeats that id in cells that are hidden. Screenshots also miss drawing that a view does to itself while it is being drawn.

Today, when the app starts an intent that nothing inside the app resolves, the runner prints "opens outside the app" and, if a result was requested (requestCode >= 0), hands back RESULT_CANCELED with no data. That is right for most outside requests, but it means a script can never get past a photo or file picker. What I need is a way for the script to name a file ahead of time and have the next outside request for a result answer RESULT_OK with that file's Uri as the data.

The natural place for this is a new script step, pick FILE, handled in the same switch as swipe and wait. It only records a Uri, built with Uri.fromFile from the absolute path, in a field. The answer is given later, where the outside request is already handled. There I check whether requestCode >= 0 and the field is set, return the Uri in an Intent's data, and clear the field so it answers one picker only. Otherwise the cancel behaviour stays as it is. Arming the answer before the tap fits how scripts are written, because the tap that opens the picker is an ordinary step. It also saves me from matching the intent's action or type, which differ between pickers. A pick with no later request simply stays armed. A request with requestCode < 0 does not use the armed file, so it stays armed too. The script help text needs the new step described next to notification and allow/deny.

The second problem is finding views by id. The current code calls findViewById on each window root, from the top window down. That returns the first match in tree order whether or not it is shown, and afterwards the code checks isShown and moves to the next window. In a list whose cells repeat an id, some of them hidden, this wrongly throws "nothing on screen is" or falls through to a lower window. I will replace it with a recursive search that skips any subtree that is not shown and returns the first shown view with the id. Finding by text already works through withText, so I leave that path alone.

Third, screenshots. Some view, IconView at least, changes itself during onDraw, and on a phone the change only appears in the next frame. The screenshot code draws each window once, so it captures the stale state. Before the real drawing I will draw every root once into a throwaway bitmap sized to the root. I use Math.max(1, …) because a root with zero width or height would make createBitmap fail. This costs extra drawing per shot, which is fine in a test runner. I still need to check that no view has side effects on draw that would make the second pass wrong.

Nothing else in the project needs to change. The field is plain state in the test class, and since there is one run per test, it does not need to be reset.

A test should check three things. First, a script of pick, then a tap on a picker button, reaches the following screen with the file's Uri delivered. Second, a later outside request without a new pick is cancelled again. Third, tapping by id inside a list with hidden repeated ids hits the shown cell, and a screenshot of a self-updating icon shows its updated state.